During the interview countdown, every second's beep creates a new tone generator, and none is ever released. Audio resources leak with each tick and can run out, which can break the beeps or other sound. The countdown should beep the same way without leaking anything.

Right now InterviewCountdownTimer.onTick builds a fresh ToneGenerator on STREAM_ALARM at volume 100 on every tick and plays a 200 ms TONE_PROP_BEEP. Nothing ever calls release on it. A ToneGenerator holds native audio resources, so each tick leaves one behind until garbage collection, if it happens at all. A long countdown piles them up, and the system can refuse new audio tracks. PreparationCountdownTimer has the same pattern and needs the same fix.

I'll make one generator a field of the timer, created with the same stream and volume. onTick will reuse it and onFinish will release it. That keeps the volume and beep length unchanged. I could release each generator right after startTone, but that would cut the 200 ms tone short. A delayed release per tick adds complexity for no benefit. One open issue: if the timer is cancelled before onFinish runs, the generator is never released. Callers of cancel probably need a look. A test should check that the beep still plays on each tick and that release happens exactly once, on finish.